The two EventBus handlers in the multi-PK share screen give their event parameter a misleading name, shareInfoBean. That is true both for the share-model change handler and for the screenshot handler. Anyone reading these methods expects a data bean rather than an event. The parameters should get a clear, accurate name so the handlers are easier to read, with no change in behavior.

Both subscriber methods, changeShareModel taking a ShareModelEvent and startScreenShot taking a ScreenShotEvent, call their parameter shareInfoBean. The name probably comes from some other type, and it suggests a bean carrying share info. In changeShareModel the parameter isn't used at all. The body just resets shareController to ShareMode.NORMAL with normalShareModel. In startScreenShot it is read twice through getShareType(): once to check for ShareType.SYS_SHARE, and once to pass the type into createShareModel along with the captured bitmap.

I'm renaming the parameter to event in both methods and updating the two getShareType() calls in startScreenShot to match. I considered names tied to the specific type, such as screenShotEvent, but plain event is short and consistent across both handlers. The method names and parameter types, the @Subscribe thread modes and the bodies apart from those two calls stay as they are. EventBus dispatches on parameter type, not name, so nothing else in the project needs to change. This is a pure rename, so no new test is needed. Existing behavior, such as SYS_SHARE falling back to normal mode and other types producing a bitmap advance model, should keep passing unchanged.